In ActionRunnable, the fragment-effects cases are hard to read because they go through opaque member names. Examples are operation.c, operation.a_3, controller.a_3, animationInfo.b() and TransitionImpl.g. I want these call sites to use descriptive names that say what each thing is, with behaviour kept exactly as it is, so the ordering logic can be reviewed and maintained.

The switch cases in run() currently reach into other classes through cryptic members. When a pending operation is still awaited, the code removes it, takes the view from operation.c.getView() and the state from operation.a_3, and passes both to CommonHelpers.applyFinalState. The epicenter case calls TransitionImpl.g(view2, rect) to fill lastInEpicenterRect. Case 6 ends the view transition on controller2.a_3 and then calls animationInfo.b(). From context these are the operation's fragment, its final state, the controller's container, the screen-bounds helper, and the call that completes a special effect. I plan to rename them in their declaring classes to fragment, finalState, container, getBoundsOnScreen and completeSpecialEffect, then update every caller.

This is a rename only, so the statement order stays exactly as it is. The awaiting.contains check still guards removal. endViewTransition still runs before the info is completed, as the existing comment requires. The other runnable that calls transitionInfo.b() is changed alongside, and further references to these members probably still need a sweep. A test should pin down that ordering, that a repeated run for the same operation does nothing, and that the final state is applied to the fragment's view.